Each film list row currently shows its videos in a single horizontal strip, so users have to swipe sideways to see anything past the first few titles and can easily miss them. The videos in a row should instead be laid out three across and wrap onto further rows, so a list's whole set is visible by scrolling down.

Right now FilmListAdapter's convert method sets the title and description, then gives the nested rv_list a horizontal LinearLayoutManager and a MovieItemAdapter filled with item.getVideo(). The horizontal manager is what keeps videos in one sideways-scrolling strip. The least invasive fix is to replace it with a GridLayoutManager with a span count of 3. That keeps the same nested RecyclerView and MovieItemAdapter and wraps the videos into rows of three. I'm not choosing a horizontal grid or a flexbox approach, since the goal is plain vertical rows. I'll update the class comment to describe the new layout.

Other pieces probably need a look. The item layout used by MovieItemAdapter is likely sized for a horizontal strip, perhaps with a fixed width, and should fill a third of the row instead. The rv_list in the row layout may have a fixed height that would cut off wrapped rows, so it should likely wrap its content, and nested scrolling inside the outer list should be checked. Edge cases to test are lists with fewer than three videos, lists whose video count isn't a multiple of three, and empty lists. A check should confirm that three items sit per row and the last partial row aligns to the start.